The generated view-binding classes now live in the com.lorrerel.binding package and no longer in com.lorrerel.databinding. OrderEntryFragment still describes its binding property as returning com/lorrerel/databinding/FragmentOrderEntryBinding. That metadata should name the new location, so the fragment stays consistent with its actual binding type.

In OrderEntryFragment, $$delegatedProperties holds one PropertyReference1Impl for "binding". getBinding() passes index 0 of this array to the delegate. Its JVM signature string still points at com/lorrerel/databinding/FragmentOrderEntryBinding. The same rename is going through the sibling fragments: CreateAlertFragment, TimeAndSalesFragment, IdeasDetailsFragment, AssetsFragment, InstrumentInfoFragment, IdeasFragment and PortfolioMetricsLookupDialog all get their signature strings moved to com.lorrerel.binding, and all but TimeAndSalesFragment and IdeasFragment also get their imports moved. If this fragment is left alone, its metadata names a type in a package that no longer holds the binding classes. Anything that reads the KProperty's return type would then disagree with the real getter.

I only need to change the package path inside the signature string. The class name, the property name, the flags value of 0 and the single-element array stay as they are, so index 0 still lines up. The import of FragmentOrderEntryBinding elsewhere in this file probably needs the same move, and I still need to check it. A test should confirm the fragment inflates and that getBinding() returns a FragmentOrderEntryBinding from the new package.